When someone restores purchases, a standalone dictionary app that is installed but outdated is not reported as needing an update. Its version is older than the "version" the catalog gives in the product's "standalone" section. Right now the list of updates is always empty, so the "more purchases" screen only ever shows install instructions. It should list the outdated standalone packages so users are told to update them.

At present the sync worker in PurchaseSyncManager goes through the catalog products. For each one it takes the package name from ProductKeys.getKey and checks with getPackageInfo whether that app is installed. It then records whether the standalone copy counts as unbought. The PackageInfo it gets back is thrown away, and onSyncComplete always receives a new empty LinkedList as its updates. So the downstream path can never see anything to update. That path is RestoreFlow's "updates" and the FAQ screen's MorePurchasesClickListener. I plan to keep the PackageInfo and compare its versionCode with product.getJson("standalone").optInt("version"). When the installed code is strictly lower, the package name goes into a list that is passed to the callback in place of the empty one.

Doing this inside the existing loop reuses the lookup that already happens, rather than running a second pass. Edge cases: ProductKeys.getKey now returns null when there is no "standalone" section, so such products are skipped before getJson is called. If "version" is missing, optInt gives 0, and an installed app should then never be listed. Apps that are not installed are still skipped. A test should install a package with a versionCode below the catalog version and check that it reaches RestoreMorePurchasesActivity's "updates". It should also cover an app at the same or a newer version, which must not be listed.